When a word is added through the vocabulary addition dialog, or a word is changed from the vocabulary detail screen, the vocabulary home screen does not reflect it until it reloads on its own. The dialog and the detail screen do not seem to work from the same home state that the home screen shows, so the list can be stale after returning. Both destinations should work from the same home state as the home screen while it is on the back stack. That way additions and edits show up right away when the user navigates back.

Inside the vocabulary nested graph, the addition dialog route "vocabulary_addition_dialog/{language_id}" is built from NavContentLambda(pop, 22, modifier, a). The detail route "vocabulary_detail_screen/{vocabulary_id}" reuses VocabularyBookmarkContent(pop3, modifier, a, 1). Both are generic content wrappers chosen by an integer index. Nothing at this call site ties either destination to the home screen's view model. The content they render probably gets its view models scoped to its own back stack entry. If so, any VocabularyHomeViewModel it touches is a fresh instance, separate from the one the home screen observes, and that would explain the stale list.

The fix is to obtain VocabularyHomeViewModel with hiltViewModel, passing the NavBackStackEntry of "vocabulary_home_screen" as the owner. I get that entry through the NavController a with getBackStackEntry and wrap the lookup in remember keyed on the current entry e. That keeps the lookup stable across recompositions and redoes it only when the destination entry changes. I could add yet another index to the wrapper classes. Instead I write the content lambdas inline at the call site, so the sharing is explicit and I don't widen the index switch. The dialog lambda takes only the entry. It calls c41.m with pop, modifier, null and the shared home view model; the meaning of the name c41 is unclear, but it is the dialog content composable. The screen lambda takes an ignored first argument plus the entry, because addScreen expects that two-parameter shape. It calls VocabularyDetailScreen with pop3, modifier, a default hiltViewModel() for the detail screen's own state, and the shared home view model.

One edge case: getBackStackEntry throws if "vocabulary_home_screen" is not on the back stack. That could happen if the dialog or detail screen is ever reached directly, for example from a deep link or another graph. I need to check how these routes are navigated to. If any path skips the home screen, it needs a different owner or a fallback. The remember key matters too. Keying on e instead of nothing avoids holding a stale entry if the destination is recreated.

Other things to handle: the imports for Composable, remember, hiltViewModel, NavBackStackEntry, VocabularyDetailScreen, c41 and VocabularyHomeViewModel. The old NavContentLambda import goes away if nothing else here uses it, and I should check whether NavContentLambda index 22 and VocabularyBookmarkContent index 1 become dead branches. The bookmark and settings routes keep using VocabularyBookmarkContent with indices 0 and 2.

A test should navigate home, then to the dialog or the detail screen. It should assert that the VocabularyHomeViewModel reached there is the same instance the home screen holds. An addition made in the dialog, or an edit made in the detail screen, should appear in the home list right after popping back. The detail screen's own view model should still be scoped to the detail entry.